The raw "latest data" call for a station, the one that skips timebase and unitId so the server's defaults apply, returns an untyped Call<*>. Callers can't get the response text out without casting, and nothing covers the endpoint. It should give back the unparsed body so callers can read the raw JSON, with a test proving that works.

Right now getResponseDataLatest in the Api interface is declared as returning Call<*>. Its comment says the body type is left open. With a star projection, whatever comes back from execute().body() has an unknown type, so Java callers can't call string() on it without an unchecked cast. What the call is for is plain: it's the same endpoint as getDataLatest but without the query parameters, and the point is to see what the server sends. Declaring it as Call<ResponseBody> says so directly. Retrofit hands back ResponseBody without running a converter, so there's no need to invent a model class or reach for a JSON tree type. I'll update the KDoc to match the new return type.

To pin this down I'm adding a test in ApiLayerTest. It goes through ApiClient.getApi(), executes the call for station 101 synchronously, reads the body as a string, and asserts that it contains "stationId":101. That checks both that the endpoint is reachable and that the body arrives unparsed. This probably relies on the ServerTest fixture serving that station. Calling body() on a failed response would give null, and the test would fail loudly, which is acceptable here.